Tapping an appointment in the list should open that appointment's details. The click handler still reads the account's transaction list and the transaction's partner address and date/time through old field names. It needs to read them through the renamed fields so that selection still works.

When the selector has transactions and its responseCode is "OK", the click listener casts the entry at the tapped position of selector.account.entries to a Transaction. It then pulls partnerAddress and dateTime out of that transaction's values map. Elsewhere in the project the account's collection is now transactions, and the generic maps are now details: PayClickListener reads currency from account.details, and Transaction's icon helper is now getIconResource rather than imageFor. So this listener is probably out of step and has to follow the rename. Nothing about the flow changes: the same index, the same cast and the same map keys.

I keep the existing guard as it is. It checks selector.transactions but indexes into account.transactions, so it is worth a look whether those two lists always stay in sync. Any other readers of entries or values probably still need updating. A test should tap a row and assert that the host receives the expected partner name, address, date and time for that position.